The ticket, fee and preview model classes, including ScreeningItemExtraFee, route their constructor null checks and equality checks through an in-project runtime.Intrinsics helper whose methods have unclear single-letter names such as f and a. Nobody reading the models can tell what those calls do without opening the helper. These models should use the standard Kotlin JVM runtime helpers, with readable calls, and behave exactly as they do now.

Today the ScreeningItemExtraFee constructor calls Intrinsics.f on screeningItemId and on screeningItemExtraFeeDto, passing the parameter name as a string. From that it is probably a non-null parameter check. Its equals calls Intrinsics.a on both fields, which is probably a null-tolerant equality test. The class comes from runtime.Intrinsics, and the names hide the intent. TicketModel, FeeDiscount, TicketExtraFeeModel, PreviewWithScreeningDate and RefundTicketAdapterModel follow the same pattern. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for f and areEqual for a.

I could instead use Objects.requireNonNull and Objects.equals from the JDK. Staying with Kotlin's helper keeps the same call shape and keeps the parameter name in the failure message. The equality semantics also stay aligned with the Kotlin runtime. The swap has to be exact: f becomes checkNotNullParameter everywhere and a becomes areEqual everywhere, in all affected files. That includes the places that are not equals methods. TicketExtraFeeModel.calculateTotalPrice compares a nullable Boolean to Boolean.TRUE, and RefundTicketAdapterModel checks fields read from another model. The Kotlin standard library must be on this module's classpath, which still needs a look. Whether runtime.Intrinsics can be deleted afterward depends on any remaining callers.

Tests should check three things. First, passing null for each checked constructor parameter fails and names that parameter. Second, areEqual treats two nulls as equal, which matters for PreviewWithScreeningDate.screeningDate, TicketExtraFeeModel.isDiscountActive and TicketModel.voucherNumber. Third, equals stays symmetric and consistent with hashCode. ScreeningItemExtraFee still relies on the DTO's own equals, so it behaves correctly in sets and maps only if that DTO's equals and hashCode agree.